The Gregorian date picker clamps day 31 to 30 using its own hard-coded list of 30-day months, in two places. One of those places also has a leap-year branch for February that can never run. The month-length knowledge should come from the calendar class, so the two places cannot drift apart, with the same results for users.

Today, when the picker initialises from a TripGregorianCalendar, it checks whether the month is 4, 6, 9 or 11 and the day is 31, and then clamps the day to 30. Inside that check sits an `isLeapYear && month == 2` test that can never be true, because the outer condition already limits the month to April, June, September or November. The selection-update path repeats the same 4/6/9/11 list. TripGregorianCalendar already exposes `gregorianDaysInMonth`, so I will ask that table whether the month has 30 days and drop the dead February branch. The month is 1-based here, so the index is `month - 1`. This is easier to read than keeping two copies of the literal month list.

The behaviour should not change. It does not if the table lists exactly April, June, September and November as 30-day months, which I expect but should confirm. February should not equal 30 in the table, so it is not touched here, as before. The `isLeapYear` local in the initialisation path becomes unused and may be worth checking. A test should confirm that day 31 in each 30-day month becomes 30, and that day 31 in a 31-day month stays 31, in both paths.